The saved-device file reader still hands back its own record and summary types. The new TV discovery code, which is written in Kotlin, cannot use them: it needs to match a discovered host against the saved list and read that device's brand. The parsed record and its optional capability summary should be the device types the rest of the app already works with. The file's parse-failure marker and its enum listing should use the standard Kotlin ones. The parsing rules, the write path and the rejection behaviour must stay exactly as they are.

Right now `parseRecord` splits a line on tabs and accepts only 7, 8, 14 or 15 fields with "v1" first. It returns a `RecordEntry`, and when fields 8 through 13 hold anything it also builds a `MetaSummary`. A bad month is caught by wrapping the exception in a `gm2` object, and an `instanceof gm2` check then turns that into null. The connection type is found by walking `ConnectionType.entries`, typed as `ht0`, and matching the constant name exactly. The write side joins lines with an empty separator through a `LineSanitizer` that is handed `this`.

The new scanner takes a `List<DeviceRecord>`, reads `host` from its entries and `brand` from the first one whose host matches, so parsed records have to come out as that type. I am changing `parseRecord` to build and return a `DeviceRecord` with the same nine arguments in the same order, and the summary becomes a `DeviceCapability` with the same six fields. I am not adding a conversion layer after `RecordEntry`. That would keep two parallel shapes alive, and every field would need copying. The `gm2` marker becomes `kotlin.Result.Failure`, keeping the same catch-then-instanceof shape. The enum walk goes through `ConnectionType.getEntries()`, typed as `kotlin.enums.EnumEntries`, and `IndexedIterator` still wraps it.

On the write path, the formatter probably never needed the outer instance. I am constructing `LineFormatter` with only the byte tag. The comment says each element must end with its own line break, because the separator is empty. I need to check that `LineFormatter` still appends that break. If it does not, records would run together on one line and the next load would reject them. Other callers of `RecordEntry`, `MetaSummary`, `LineSanitizer` and `gm2` probably exist, and `MainHandlerProvider` and `ReleaseChecker` get the same Failure change. I still need to search the whole project so none of them keep the old names.

A test should pin that behaviour doesn't change. It should cover a 7-field and an 8-field line with no summary, and a 14-field line with all of fields 8 to 13 empty, which should give a null summary. A filled 15-field line should give a summary plus a base-10 `Long` for field 14. Each of these should be rejected with null and never give a partial record: an unparseable month, an unknown connection type name, an empty id, a non-integer ordinal, and a field count outside the accepted set. A round trip should write records to the file and read them back, checking that each comes back as its own line.